The comment home screen no longer fits the rest of the app. The project is moving to AndroidX and has renamed its base-activity lifecycle hooks, its title bar colour setter, its Rx scheduler helper and its navigation helper. This screen still uses the old support-library RecyclerView, the vlayout delegate layout, several odd calls on it, and the old names, so it falls out of step with the other activities. It should build and behave as before: a banner, then the recommendation and critic sections with their titles, each shown only when it has data, and no duplicates on reload.

Right now this activity builds a vlayout VirtualLayoutManager with a recycle offset of 300 and a DelegateAdapter created with false, so the sub-adapters keep separate view types. It then creates BannerAdapter, RecomAdapter and CriticAdapter from `context`. On each successful load, renderHome clears the delegate adapter through a method called `g()`, collects a list of DelegateAdapter.Adapter, and hands it over through `c(adapters)`. The request chain uses `.a(RxUtils.applySchedulers())`. The names `g`, `c` and `a` are unclear, and I don't want the screen depending on them. The activity also overrides readArguments, initViews and initListeners and calls titleView.setColors, and the base class and TitleView now use different names for these.

Other activities are being renamed in the same way: parseIntent, initComponents for finding views, initViews for configuring the title bar, setBgColor, an `activity` field in place of `context`, RxSchedulers and ActivityNavigator. I'll apply the same renames here, so findViewById moves into initComponents and the title-bar setup moves into initViews. The static start method will use ActivityNavigator.start with the same empty Bundle, and its doc comment will refer to parseIntent.

For the list, this screen is only a vertical stack of sections. I can move it onto AndroidX's LinearLayoutManager and ConcatAdapter and drop vlayout here completely. Another option is to keep vlayout as PreviewHomeActivity and MovieListDetailActivity still do and only swap the package imports. I prefer ConcatAdapter, because it means this screen no longer needs the unclear delegate calls. ConcatAdapter's default config isolates view types, which probably matches the old false flag, so section adapters that reuse the same view-type numbers won't collide. One cost is that LinearLayoutManager has nothing like setRecycleOffset(300), so I drop that call and its comment. PreviewHomeActivity has a comment that says it uses the same 300 offset as the comment home screen. That comment needs a look once this change lands.

To clear the ConcatAdapter, I loop over getAdapters() and call removeAdapter on each one. I believe getAdapters returns a copy, so removing items inside the loop is fine, but I should confirm that. Clearing first matters because bannerAdapter, recomAdapter and criticAdapter are reused across renders, and re-adding one that is still attached would cause trouble. The local list becomes a List of RecyclerView.Adapter with a wildcard view-holder type. After the list is built, each entry goes in through addAdapter in order. The ordering is banner, then title 5 with recoms, then title 6 with critics. The ListUtils.isNotEmpty guards stay as they are, so an empty section adds nothing, and its SectionTitleAdapter is skipped too. SectionTitleAdapter is still created fresh on each render.

Some other things need checking. The section adapters probably have to extend RecyclerView.Adapter rather than DelegateAdapter.Adapter now. They may also have depended on vlayout's onCreateLayoutHelper, which a linear stack no longer needs. BannerAdapter is also used by PreviewHomeActivity, which still runs on DelegateAdapter. So whatever base class it ends up with has to work in both places, and I need to look at that before finishing. The `activity` field and the renamed hooks come from BaseActivity and must exist there.

A test should cover several cases. A model with all three lists produces five child adapters in the right order. An empty banner, recom list or critic list leaves out that section and its title. Calling renderHome twice leaves the same count, not double. The title bar still gets the 1C1C1C/E40000 colours and the white back icon. Finally, start launches CommentHomeActivity with an empty bundle.